The dialogs in the home and common modules attach their button handlers through the `setDebouncedClick` extension. The shared click extension in kb_common is now to be called as `onClick`, and every dialog should use that one name so the callers stay consistent and still compile.

In KeepPlayBindDialog, `onActivityCreated` wires three views. `shareClose` only dismisses. `cancel` dismisses and then calls `mOnClickListener?.onClick(0)`. `sure` dismisses and then calls `onClick(1)`. All three go through `setDebouncedClick`, imported from `com.sysavia.kb_common.extension`. I'll switch the import and each call to `onClick` and leave the lambda bodies as they are, so the dismiss-then-notify order and the codes 0 and 1 stay the same. I'm keeping the extension rather than falling back to plain `setOnClickListener`, because I expect `onClick` to carry whatever guard `setDebouncedClick` had. I still need to check that in kb_common.

The same rename has to reach every other dialog, and InputRelationBindDialog uses a labeled `return@setDebouncedClick` that must become `return@onClick`. Inside these lambdas, `mOnClickListener?.onClick(...)` has an explicit receiver, so it should still resolve to the listener and not to the extension. A test should confirm that `cancel` and `sure` dismiss and report 0 and 1, and that `shareClose` dismisses without calling the listener.